The pageable DB list misbehaves on ordinary queries. Any statement containing the word GROUP that is not followed by BY gets wrongly split into a group-by clause. Rows with NULL numeric columns, or non-string values in other columns, throw exceptions while being turned into XML attributes. Queries should parse correctly, and null or non-string column values should be handled gracefully.

In the statement parser, once "GROUP" is found, the code skips the next five characters and any spaces or tabs, then checks whether "BY" follows. The if-block for that check is empty, though. The calls to setGroupBy and the truncation of stmt and tstr run unconditionally after it, so a column or table name containing GROUP cuts the select statement at the wrong place. I'll move those three statements inside the BY check so the split only happens on a real GROUP BY. When GROUP appears without BY, stmt and tstr stay whole and the WHERE parsing continues as before.

In the attribute setter, the numeric cases cast to Number and call doubleValue(), which throws a NullPointerException on a NULL column. The default case casts to String, which breaks for dates, BigDecimals and other types. I'll skip the attribute when the number is null, and use toString() with a null check in the default case. setQuantityAttribute gets the same null guard. Tests should cover GROUP without BY, a real GROUP BY, NULL numeric columns, and non-string default values.